Callers create SceneFragment by passing bare integers such as 0 and 1 to say which mode it runs in, and nobody can tell from the call what the number means. Each caller should state the mode by a readable name, so that a wrong or mismatched value is easy to spot.

Here the scene branch builds the fragment with SceneFragment.newInstance(false, true, 1, 2). The third argument is a mode type, and other screens pass 0 or 1 in the same place. For 1, the readable meaning is probably the "max scene hint" mode, because OnKeySceneSelectActivity calls showMaxSceneHint on a fragment built with 1. For 0, in SceneManageActivity, it is probably a bottom-bar mode. I want named constants on SceneFragment, TYPE_MAX_HINT and TYPE_BOTTOM_BAR, and each caller should switch to them. SceneListFragment2 gets the same treatment with TYPE_SELECT in place of 2. I prefer constants over an enum because they keep the int-based newInstance signature, and probably the argument bundle too, so fragments restored with saved state keep working.

Behaviour must not change, so each constant has to equal the literal it replaces. In this file that means 1. The trailing 2 is a different parameter and stays as it is. Every newInstance caller needs a look, including PanelBindDeviceActivity, which mirrors this file. A test should check the constant values so the mapping stays fixed.